On the "mine" screen, tapping the header avatar always opens the personal info page, even when the user is not logged in. The page then opens with whatever placeholder text the header holds. A logged-out tap on the avatar should lead the user to sign in instead.

Right now the click handler for fragment_mine_iv_head always builds an intent for PersonalInfoActivity and passes the header text from tv_login_or_tel as "nickName". When the user is logged out, the avatar shows only as the placeholder background, and the header text is probably just the layout's default prompt. So a logged-out user lands on a profile page that has no real account behind it and a bogus nickname. The fragment already tracks isLogin, so I branch on it inside the existing case. I don't hide or disable the image, because tapping the avatar is a natural way into login.

When logged in, the behaviour is unchanged. When logged out, I start LoginSmsActivity with a "startActivityFlag" extra of "personalActivity". Whether LoginSmsActivity reads that flag and forwards to the personal page after sign-in still needs a look. A test should pin down both branches: logged in opens PersonalInfoActivity with the nickname, and logged out opens login with the flag.